The park-selection test types into the search box, submits the search and hunts for the result row with its own hand-written code. That code repeats what the shared test harness already does, including a private view-search helper. The test should drive the search through the same harness calls as the other tests. It should keep checking that a tapped park survives the app being closed before the server answers.

In the "app closed before the server answers" part of SelectParkTest, the test casts search_view_edit to EditText and calls setText. It then fires onEditorAction with IME_ACTION_SEARCH, calls app.settle(), and finds "云栖智慧园" through a private shown helper. That helper walks the view tree, skips any view that is not VISIBLE, and returns the TextView whose text matches exactly. The parent of that TextView is then clicked. This duplicates the harness: HomeApp already offers type, enter and a static find. Keeping a second copy means the two can drift in how they settle and how they match text.

I'll replace the sequence with app.type, app.enter and HomeApp.find, and delete shown, since nothing else uses it. Two things need checking. First, enter probably settles the UI itself; if it doesn't, the explicit settle has to stay. Second, find should skip hidden views the way shown did, or it could match a stale, invisible row. A find that returns null still fails at getParent, the same as before. The EditText, EditorInfo and TextView imports may become unused and need a look. The test should still pin that after relaunch and advance(1500), MyMainActivity shows the picked park.